SuggestionCache guards its LinkedHashMap with a lock field of an opaque type, n32, acquired and released through calls named c() and e(null). Nobody reading the class can tell what kind of lock this is, whether it suspends or blocks, or what the null argument means. The cache should use the standard coroutine mutex directly so its locking is readable and easy to maintain, with behaviour unchanged.

Right now findSuggestions and storeEntry both call mutex.c() before their try block and mutex.e(null) in the finally. The comment says the lock is released on every path, including the early returns when the normalized query is empty. Because both functions are suspend and the lock object is shared, n32 is probably a coroutine mutex whose c() is a suspending lock and e(null) an unlock with no owner. I plan to change the field's type to kotlinx.coroutines.sync.Mutex and call lock() and unlock(). Passing null matches Mutex's default owner, so unlock() with no argument should mean the same thing. I am keeping lock and unlock rather than moving to withLock. The existing try/finally already makes the release guarantee and keeps the early returns exactly where they are, so this stays a pure rename with no restructuring.

Other code that reads SuggestionCache.mutex as an n32 needs a look and may need updating. The clock field, ot2 and its b() call are also unclear names, but I am leaving them alone. A test should check that an empty normalized query returns null and leaves the mutex unlocked, and that a store followed by a find returns the stored suggestions.